The brand picker has two problems. When it is opened from an Activity rather than a Fragment, it gets no brand list, because only the Fragment route passes the brands the screen reads on start. There is also a problem after a user taps a brand. If the series request for the newly tapped brand fails or comes back empty, the drawer keeps the previous brand's series. The user can then return a series that belongs to a different brand, and no error appears. Both entry points should receive the brand list. A failed series load should leave nothing stale to pick and should tell the user why.

Right now the Activity overload of openActivityForResult only builds an intent and starts it. The Fragment overload is the one that puts the "brandDatas" extra that onCreate reads, and the comment above it says so. I want the Activity overload to take a BrandData and put the same extra, so both routes behave alike. Every Activity caller has to change to pass the data. I still need to find those callers and make sure each one has the brand data at hand.

The stale-series bug comes from onClickItem. It stores the new brandBean first, then calls getSeries, and the adapter is only updated inside onResponse when the body parses well. If onError fires, or the body is empty, or isDataOK is false, the adapter keeps the old list while brandBean already points at the new brand, so a tap pairs the new brand with the old brand's series. I could clear the adapter in each failure branch of the callback. Clearing it in onClickItem with an empty list before the request is simpler and covers every path, including a slow response. onError is currently empty, so I'll show e.getMessage() with DialogUIUtils.showToast so the user gets feedback. The comment in onResponse should now say a failed load leaves the drawer empty.

For tests, the picker test should launch BrandActivity through the Activity overload from a host activity and use the started intent. That proves the extra arrives. Then it should tap 吉利 and wait for 博越. Next it should turn the network off and tap 长安. It should wait for a toast and assert that 博越 is gone. Finally it should restore the network in a finally block so the later steps still work.